On the settings screen, tapping the active-networks or other-networks button without the location permission shows the permission prompt, but granting it does not reliably go on to open the network list that was tapped. Separately, the saved lock-menu mode turns on whenever locking is possible, even if the user has left the lock switch off. Both should follow what the user actually chose.

Each network button already sets networkClick (1 for active networks, 2 for other networks) before opening a list when the permission is granted. The branch that asks for permission calls ActivityCompat.requestPermissions without setting it. The result callback then has no record of which button started the request, so it probably opens the wrong list or none. I will set networkClick to the same value in the request branch too, before the request, so the callback can act on it after a grant. The callback also compares requestCode against a bare 1. I will compare it against ACCESS_COURSE_LOCATION_PERMISSION_REQUEST_CODE, which the requests probably pass. I still need to check that this is the code they use, so the handler and the requests agree and do not rely on a coincidental value.

In the lock-mode check, the "lockMode" preference is overwritten with clickability alone. A granted capability therefore stores true even when lockMenuSwitch is unchecked. I will store clickability && lockMenuSwitch.isChecked, and update the comment to match. A missing grant still stores false, as before. A test should cover each network button with the permission denied and then granted, checking that the matching list opens. It should also check that "lockMode" is false when the switch is off or the grant is missing, and true only when both hold.